The private message test sends its message by calling performClick on the input layout's second child. That passes whether or not the send button is visible, laid out or reachable. The test should press the button the way a user would, by finding the visible "发送" control on screen and tapping it. A hidden or covered button should then make the test fail.

Right now the test builds UserPrivateMessageActivity, takes the ChatLayout by R.id.clChart, types text into the input, and calls chat.getInputLayout().getChildAt(1).performClick(). That depends on the child order inside the input layout. It also skips everything a real touch goes through: visibility, layout bounds, overlapping views and touch dispatch. If the send button moved, was hidden, or was covered, the test could still pass or could click the wrong thing.

Other tests in the project are switching to Screen.tap on the window's decor view, either with a label or with a view. I'll follow that. I need the activity itself, not just the ChatLayout, so I keep the built activity in a local variable, take the chat from it, and tap "发送" on talk.getWindow().getDecorView(). That means importing app.start.Screen. Tapping by label fits here because the button's visible text is what a user aims for.

The rest of the test should keep working unchanged: signing in as the second user, opening a host activity and checking the message arrives. I still need to check that the tap actually triggers the send path end to end.